When a player right-clicks an end portal frame, the enderman spawn and its sound are meant to happen about 77 ticks later, but they come early. Scheduling the work on the server's own task queue does not make it wait until the tick number it is given, because the server drains that queue whenever it has spare time. The spawn should happen once, on or after the intended tick, not near the moment of the click, so the delayed reveal behaves as designed.

Right now `onRightClickBlock`, on the server side, builds a `TickTask` stamped with `server.m_129921_() + 77` and passes it to `server.m_6937_`. That queue is the server's general executor. It runs pending tasks whenever it has time and does not hold a task back until its tick arrives, so the tick stamp does not work as a delay. `spawnEndermanWithFrame` and the `SoundEvents.f_11852_` sound therefore fire much sooner than the 77 ticks the code asks for.

I keep `TickTask` as a plain container for a target tick and a runnable, but I stop handing it to the server. I put it in a static list owned by `ModEvents` and add a handler for `TickEvent.ServerTickEvent`. On each server tick the handler compares each task's stamp (`m_136254_()`) with the server's current tick count. When the stamp is at or below that count, it removes the task and runs it. I loop over a copy of the list so that removing entries, or a task queuing another task, cannot break the iteration. Using the server tick event instead of some other hook keeps everything on the server thread, the same place the right-click branch already runs for a non-client level, so the plain `ArrayList` needs no locking. The handler does not check the tick phase. I think that is harmless, because a task can fire only once: it is removed before it runs.

A test should click a frame and check that no enderman and no sound appear before 77 ticks have passed. After that, exactly one enderman should appear. Two clicks close together should each fire once, at their own tick. I should also look at whether the other files touched by this work depend on the old immediate timing.